The like-or-not test in the home jobs suite accepts the like tutorial only if it happens to appear, so it passes whether or not the tutorial shows. Whether it shows depends on a stored flag that may already be set by an earlier test in the same run, which makes the test's path order-dependent. The test should start from a first-use state and fail if the first like does not show its tutorial. That way the onboarding behaviour is actually checked rather than silently skipped.

Right now the private helper `tap` clicks the button in the swipe refresh layout and, if `dialogShows(tutorialTitle)` is true, clicks the dialog button. Nothing reports whether the dialog appeared, so the like test in the match flow cannot tell "the tutorial was accepted" from "there was no tutorial." Whether it appears is probably governed by the intro-tap-right flag kept through `SharedPreferencesHelper`. That helper is reached through `getInstance()`, a singleton that outlives each test's app, so a flag set by one test can leak into the next. The test then depends on run order and checks nothing about the tutorial.

I'll have `tap` return the result of `dialogShows` and still click the dialog button when it showed. Using `also` keeps the current behaviour for any caller that ignores the result. Then, before starting `HomeSectionsActivity`, the test resets the state with `setIntroLikeOrNotTapRightShown(false)`, with a comment explaining why the singleton needs it. The like tap is wrapped in `assertTrue` with a message saying the first like shows its tutorial. I could instead clear the shared preferences file. But the helper may cache values in the instance, so going through its own setter is more reliable. I place the reset after `logIn` and before the activity starts, so the screen reads the fresh value.

Other callers of `tap`, such as pass taps, probably still discard the result. That is fine, because only the first like is meant to guarantee a tutorial. The other test classes in this suite may need a look for the same singleton leakage. The test now pins down that a fresh user's first like shows the like question and that the card then leaves the deck.